The generated Dagger factories for the chat module take their dependencies through a project-specific `inject.PresenterProvider` type rather than the standard `javax.inject.Provider`. This applies to the chat presenter factory that needs app config, country and an extra dependency. Anything that only has standard Dagger/JSR-330 providers cannot construct or call these factories directly. The factories, their static `create` methods, and `provideAppChatPresenter` should accept plain `javax.inject.Provider` instances. That keeps them interoperable with the rest of the Dagger graph and consistent with the other factories in the app.

Right now `ChatPresenterWithConfigFactory` keeps three fields typed as `inject.PresenterProvider`: `appConfigProvider`, `countryProvider` and `extraProvider`. The constructor and the static `create` accept the same type. The static `provideAppChatPresenter` also takes its `extra` argument as `inject.PresenterProvider` and hands it unchanged to `chatModule.provideChatWrapper`. It is unclear what that type adds over a standard provider. Nothing in this class relies on anything beyond the provider contract. The class already implements `dagger.internal.Factory`, so the natural type for its inputs is `javax.inject.Provider`.

The same substitution is needed in the sibling factories: `ChatPresenterFactory`, `ChatServiceFactory`, `JsonStorageFactory`, `SecondaryStorageFactory` and `PhoneConfirmationPresenterFactory2`. Otherwise a component can't wire them together with one provider type. I could add an adapter that wraps a `javax.inject.Provider` in a `PresenterProvider`. That would leave two parallel abstractions and extra indirection, so I prefer changing the declared types in place. Field names, argument order (app config, then country, then extra) and the body of `provideAppChatPresenter` stay as they are. The cast to `ChatMessengerFacade` and the `checkNotNullFromProvides` call are untouched.

The risky part is `chatModule.provideChatWrapper`. Its third parameter is probably still declared as `inject.PresenterProvider`. If so, passing a `javax.inject.Provider` there will not compile unless the module signature changes too, so I need to check and update it. I also need to look at every caller of these `create` methods, since they may still pass `PresenterProvider` instances. A test should build `ChatPresenterWithConfigFactory` from plain `javax.inject.Provider` stubs and call `get()`. It should then check that the module receives the stubbed config and country, and gets the extra provider itself rather than a resolved value.